WorkoutBox no longer builds now that SyncSourceType has become the plan-search enum (TRAINING, PETO, INTERVAL, CUSTOM, DAILY). Saving a workout into a box must again record its workout system, falling back to the default system when the workout has none.

The WorkoutBox constructor reads workout.category into a local declared as SyncSourceType. It then takes .value from either that local or WorkoutType.DEFAULT. SyncSourceType is now a StringEnum of plan types with a name and a code, not a workout system. The ternary therefore mixes two unrelated types and asks for a value field that SyncSourceType does not have. The category field is probably a WorkoutType; the fallback to WorkoutType.DEFAULT points that way, but I'll confirm it in Workout. The fix is to declare the local as WorkoutType and drop the SyncSourceType import, which nothing else in this file uses.

I won't convert between the two types or look the system up by name through findConstant. The category already carries the value I need, and a lookup would only add a way to fail. The null fallback and the rest of the constructor stay as they are. A test should pin both branches. A workout with no category should give WorkoutType.DEFAULT.value as system, and a workout with a category should give that category's value.